The dynamic list screen calls its pull-to-refresh layout, state layout and list divider setup through single-letter methods such as `h`, `I`, `q`, `v` and `E`. It also reads the current user id in a way that probably does not match how `UserCache` exposes it. The code is hard to read and likely does not build against the APIs the module depends on. The screen should use the readable, supported calls for these widgets and for the user id, and it should behave exactly as it does now. The sibling dynamic fragments need the same cleanup.

Today `DynamicListFragment` sets up its list and feed with calls whose names say nothing. The decoration block calls `h(40, true)`. The refresh layout gets its listener through `I { }`, stops its spinner with `q()` and has refresh turned off in keyword mode with `E(false)`. The state layout enters loading with `v()`. Author checks compare `dynamic.userid` with `UserCache.userId`. What each of these does can only be guessed from where it is called, and that makes the fragment fragile to maintain.

I will map each call to the named method it clearly stands for. That gives `setDivider(40, true)`, `setOnRefreshListener`, `finishRefresh()`, `showLoading()` and `setEnableRefresh(false)`. For the user id I switch to `UserCache.getUserId()`. That accessor is probably a plain function, so the property-style read probably does not resolve. I keep every call site and argument as it is, so behaviour stays the same. `finishRefresh()` still runs only in the refresh branch of the page handler, before `setList`. Loading still shows before the first request. Refresh is still turned off only when `keyWord` is not empty. I will not add wrappers or extension aliases around the old names. That would keep the unclear vocabulary alive in a second place.

The same names appear in the near, follow and news fragments, so those get the same treatment to stay consistent. Near and follow get the same `finishRefresh`, `showLoading` and `setOnRefreshListener` swaps. Follow also goes from `mPage` to `page` and names the handler argument `block`. News gets a typed `LiveEventBus.get<String>`. How `addDefaultDecoration`'s receiver exposes `setDivider` still needs a check, because follow used `it.h(...)` and the list fragment used a receiver. The definition of `UserCache` also still needs a check.

Tests should pin down a few things. Pull-to-refresh reloads page 1 and stops the spinner. The first load shows the loading state and then the content or the empty view. Keyword search turns pull-to-refresh off. The author-only menu entries for `displaystate` 0 and 1 appear only when the dynamic belongs to the current user, and tapping your own avatar opens the my-detail route.